The highlight colour picker adapter makes every caller write a one-method interface object just to learn which colour was tapped. That is awkward from Kotlin, and the interface adds nothing. Callers should be able to pass a plain function that receives the chosen colour string. The nested interface should go away. Tapping the first item must still report fully transparent, which clears the highlight.

Today HighLightAdapter keeps a nullable HighLightListener. Its only method is onColorSelected(color: String?). When an item is clicked, the adapter checks for null and calls onColorSelected. For position 0 it passes "#00000000", and for any other position it passes highlightColors!![position]. A single-method interface like this is exactly what a Kotlin function type covers. So I'm changing the field and setListener to take (String) -> Unit and invoking it directly. I considered making the interface a `fun interface` so callers could use SAM lambdas, but that still keeps a named type around for no gain. The parameter also becomes non-null String, which fits because both call sites pass non-null values.

Because the nested interface is deleted, every caller of setListener has to change. They probably pass object expressions or Java anonymous classes. Java callers would need a Function1 lambda that returns Unit. I still need to look through the project for those. A test should check two things. Clicking item 0 must call the function with "#00000000". Clicking any other position must pass that position's highlightColors entry. A click with no listener set must not crash.